When an occurrence sheet goes back to a depth already used by an earlier sample of the same type (100, then 200, then 100 again), the sample reader logs the insert failure and keeps going. The load then completes with data silently missing. Such a sheet should be rejected with an error so bad uploads are not quietly accepted.

In the sample-building loop of SampleOccReaderXLS, a failed insert of a sample (top depth, base depth, type, well) is caught. The handler prints a message and a stack trace and then carries on. A sheet that returns to an earlier depth after visiting another one probably tries to create a sample that already exists, and that failure is simply swallowed. The constructor finishes normally and the caller has no idea the sheet was malformed. Adding another check upstream would duplicate logic the insert already has. The simplest fix is to rethrow the caught exception after logging, which keeps the diagnostic output and also lets the error reach the caller.

Callers of the constructor may need a look to confirm they handle SampleInsertException rather than relying on the silent path. The test should build a sheet with depths 100, 200, 100 under one type and assert that constructing the reader throws SampleInsertException. It sits beside the existing non-numeric-depth and short-row cases.